When a supplier edits a shop that is already stored, the base info page does not keep the stored city and district. Choosing the province refills the city list, and choosing the city refills the district list. This wipes the saved choices. The stored city and district should show up again, so that saving without changes does not lose them.

In the onItemSelected handler, a province selection reads the chosen province and calls fillSpinner on citySpinner. A city selection does the same for districtSpinner. Spinner selection events arrive asynchronously, after fillFormFromInfo has already run. So fillFormFromInfo can select the stored province, but then the province's selection event fires and refills the city list, and the city it chose is gone. The district list ends up the same way. The fix is to reselect the stored value right after each refill, inside the same case. That happens only when presetInfo is non-null, and it uses selectArea with presetInfo.city or presetInfo.district and the parent name.

I prefer this to suppressing the first selection event with a flag or a posted Runnable. A flag depends on fragile timing of spinner events. Reselecting after every fill works in whatever order the events arrive. One edge case: if the user later picks another province while presetInfo is still set, selectArea will probably not find the stored city in the new list. I need to check that it then leaves the default selection alone. A test should open the seed supplier's stored shop, let the looper idle, and assert that the city and district spinners show the stored values.